When a player buys from a trader with a full inventory, the part of the purchase that doesn't fit silently vanishes, even though they already paid. Whatever can't go into the inventory should instead be dropped on the ground at the player's feet, so nothing paid for is lost.

Right now, after the purchase message is sent, Trader hands over the goods by calling addItem on the player's inventory with a fresh ItemStack of the configured item's material and the bought count. The return value is ignored. Bukkit's addItem returns a map of the stacks that did not fit, so with a packed inventory the leftover is simply discarded after the money has gone. I'll take that map's values and call dropItemNaturally at the player's location for each one. Ordinary inventory filling stays as it is, and spillover lands as item entities. That is simpler than pre-checking free space or refusing the sale, and players don't get a refusal after choosing to buy.

Only the material and count are given, not the display name or lore, and that stays the same. A test should fill all 36 slots with stone, buy, and then check that the world holds an Item entity of the bought material with the full amount.